The clump-counting exercise tracks whether it is already inside a run of equal adjacent words with an int named check that only ever holds 0 or 1. That reads like a magic number and obscures intent. Express it as a clear yes/no state so the logic is easier to follow, with identical counting results.

The loop walks the words list, comparing each word to prev. When they match it sets prevNext and, only if the previous step was not already part of a match, bumps occurrence, so a run like "a a a" counts once. After each word, check is set to 1 or 0 from prevNext through a ternary, and the test "check != 1" decides whether this is a fresh clump. The int carries nothing but a boolean, so the ternary and the comparison against 1 are noise a reader must decode.

I'm replacing check with a boolean named inClump, assigned directly from prevNext, and testing !inClump. I considered dropping prevNext entirely, but keeping both preserves the existing comments and structure and limits this to a rename of state. Behaviour must not change: a test should confirm that one long run counts once, two separate runs count twice, no adjacent repeats yield zero, and the early-exit handling before the loop is untouched.